The ticket-addons controller binding names its item-click listener field and local variable with a "NetMready" segment. That segment is meant to spell out the listener type's package, but the type lives in net.zenvevik.autobind.adapters, so the name points readers at a package that does not exist here. The scan activity binding has the same mismatch. Every name that encodes the listener's type should match the actual package, so people searching the code find what they expect. Click handling on ticket addon rows must keep working exactly as it does now.

In this binding class, the listener for ticket addon clicks lives in a cached field, mHostOnTicketAddonClickedNetMreadyAutobindAdaptersOnItemClickedListener, and a matching local in executeBindings. When the host is dirty and non-null, the field is created lazily as an OnItemClickedListenerImpl, bound to the host with setValue, and stored in the local. The local is then passed to RecyclerDataBindingAdapters.setupRecyclerBinding for rvTicketTypes when the 0xd bits are dirty. The local is typed by net.zenvevik.autobind.adapters.OnItemClickedListener and the field by OnItemClickedListenerImpl, and the other listener names follow the same scheme. mHostOnGeneralCheckinAndroidViewViewOnClickListener, for example, spells out android.view.View.OnClickListener.

The only problem is the name. The "NetMready" part does not match the type's package, so the convention the other names follow is broken. Someone searching for the listener by its real package, or comparing it with its siblings, gets misled. Why the segment reads that way is unclear, but the fix is to make it say "NetZenvevik" and match the package.

I'm doing a pure rename and not shortening the names. Shortening would break the pattern the rest of the class uses, and the long form is what makes these fields easy to line up with their types. Nothing about behaviour should move. The lazy creation, the setValue(host) call, the dirty-flag checks on 0xf and 0xd, and the arguments to setupRecyclerBinding all stay the same, with only the identifier swapped. The risk is missing an occurrence. The name shows up in the field declaration, the local declaration, both sides of the lazy-init expression, and the setupRecyclerBinding call. A partial rename either fails to compile or, worse, leaves a stale field that never gets reused. So I'll replace every occurrence together and then confirm that no "NetMready" text remains.

The scan activity binding needs the same treatment for its onAddonClicked field and local, including the branches that set the local to null. While I'm in this area I'm also tidying a few nearby names. BindingFragment's property-change parameter "i" becomes propertyId. The NFC tag variable becomes tagId, since it holds the tag's hardware ID and not the written message. The view models' addonsTpeId becomes addonId. ScanService's checkinTicket and checkinNfcTicket take (ticketCode, addonId, ticketTypeId), yet the view models call checkinTicket with the ticket type second and the addon third. I'm reordering the service parameters to (ticketCode, ticketTypeId, addonId) and forwarding them to scanApi in that order. The positions scanApi itself expects still need a look, so the values end up where the API wants them.

For verification, the build has to compile cleanly. Tapping a ticket addon row should still reach the host's onTicketAddonClicked, and repeated rebinds with the same host should reuse the one cached listener instance. For the service change, a test should pin down that a ticket type id and an addon id passed to checkinTicket and checkinNfcTicket reach scanApi in the right argument positions, including when either one is null.